Several locale settings fields have names that do not match what they hold. The field named for SMS location behaviour actually holds the delay in seconds before speaking. Another named for location behaviour holds the speech rate, and one named for the sent format holds the spoken question. Anyone reading analytics tagging or playback code is misled. The fields should be named for what they mean, with behaviour unchanged.

In ReadOutMessage's setup, after registering killReceiver, the code tags a "SET: Delay" analytics event whenever settings.localeSettings.smsLocationBehaviour is greater than zero, and sends its string value under the "Delay" key. So that field is really a delay. AskService multiplies it by 1000 for postDelayed, and TtsPlayer passes it to speakStream. In the same way, locationBehaviour drives applySpeechRate, and sentFormat is the question appended in AskService. I am renaming the three LocaleSettings fields to delaySecs, speechRate and askQuestion. They keep the same preference indices 43, 32 and 48, so nothing that is stored changes.

This file only needs the condition and the value put into the event map switched to delaySecs. The event name, the key and the greater-than-zero check stay as they are, so the analytics output is identical. The other uses in TtsPlayer and AskService, and the comments that mention the old names, must change at the same time, or the build breaks. A test should confirm the "Delay" event still fires with the same value for a positive delay and does not fire for zero.